When the compose-photo screen is recreated, for example after a rotation or after the process is killed in the background, the jigsaw fragment comes back without the selected photos, or a duplicate fragment gets added. The restored screen should show the same photos, including any the user replaced.

Right now JigsawModeFragment only has a constructor that takes the list of image paths and keeps it in a field. When the framework re-instantiates a fragment it needs a no-argument constructor, and that field starts out empty. ComposePhotoActivity makes things worse: it always creates and adds a new fragment in onCreate, even when the fragment manager has already restored one into R.id.operation_area. I'll add an empty constructor. The path constructor will also store the same list in the arguments bundle under "image_paths", and onCreateView will read it back. I put the list itself in the bundle rather than a copy. The fragment keeps the list by reference and changes it when a photo is replaced, and the bundle is only serialized when state is saved, so those changes should be what gets saved.

In the activity, I'll look the fragment up with findFragmentById first and only create one when it returns null. currentFragment then points at either the restored fragment or the new one. The add still uses commitAllowingStateLoss, so if that add happens after state is saved, the fragment still won't be restored. A test should recreate the activity after replacing a photo. It should check that there is exactly one fragment and that it shows the replaced paths.